Several view-binding classes in the chat module and the contact module refer to their layouts and view IDs through `R$id` and `R$layout`. These names probably do not resolve as ordinary source names for the resource classes, so the bindings (including the group notice translate item) likely fail to compile. I want every affected binding to reach the same resource IDs through its own module's `R` class, with behaviour unchanged. Inflation, view lookup and missing-view reporting must work as before. This matters because these bindings sit under common items and popups, and the modules cannot build while any of them is broken.

Right now `ItemGroupNoticeTranslateBinding` imports `com.dalletor.im.chat.R$id` and `R$layout`. It inflates `R$layout.item_group_notice_translate`. It then looks up `img_edit`, `img_refresh`, `ll_content`, `ll_edit`, `tv_content` and `tv_title` in order. Each ID goes into the local `int id` before `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so it can be reported. The logic is fine. The problem is only the dollar-form names, which I don't expect to resolve as source references to the nested `id` and `layout` classes. The same pattern appears in the emoji title, contact-select tips, stickers mall and file-selector bindings in the chat module, and in `ItemContactSubsetBinding`, which uses `com.dalletor.imsdk.contact` instead.

My fix is to import the module's top-level `R` and qualify every reference as `R.layout.…` and `R.id.…`. I could import the nested classes directly and write `id.img_edit`. But each method declares a local variable named `id`, and that local would obscure a type simply named `id`, so `id = id.tv_title` would not mean what it looks like. Qualifying through `R` avoids that and keeps the lookup code untouched.

I have to keep each file on its own module's `R`, so the contact binding gets `com.dalletor.imsdk.contact.R`, not the chat one. The ID values themselves don't change, so lookup order and the first-missing-view reporting stay as they are. The remaining bindings with the same pattern still need a search. A test should confirm that each binding inflates its layout and exposes non-null views. It should also confirm that a layout missing one view fails, naming that view's resource.